The home screen crashes when the agreement/privacy check returns no entity and the fallback agreement id is not yet permitted. With nothing to show, the app should skip the update prompt rather than crash. Separately, the online reward timer doesn't restart properly after a reward cycle, so the next ten-minute cycle is miscounted.

In the privacy check callback, a missing AgreementPrivacyEntity makes the id fall back to 3. If that id isn't permitted, the code shows a toast and calls PrivacyUtil.showPrivacyDialog with entity!!, which throws. The existing comment admits this. I could build a placeholder entity or skip the fallback id entirely. Instead I'll require a non-null entity before prompting. That drops the force-unwrap, and when the response is empty the user sees neither the toast nor a dialog. I'll keep the fallback id to limit the change, and update the comment to say no dialog is shown. A test should cover three cases: null data (no dialog, no crash), an entity with an unpermitted id (dialog appears), and an entity with a permitted id (nothing shown).

In the reward block, cumulativeTime resets to 0 and a new cycle starts, but lastOnlineTime keeps its old value. Elapsed time added later is probably measured from that stale timestamp, which would inflate the next cycle. I'll set lastOnlineTime to the current time alongside the reset. How lastOnlineTime feeds cumulativeTime elsewhere still needs a check. A test should confirm the next reward fires only after a full fresh interval.